Several identifiers in the app are misspelled, and the typos make the code harder to read and search. In HomeActivity the injected toolbar field is called mToobar, and a local list of genres is called Songgenres, which breaks lower camel case. Related screens have similar slips, such as reInitializeHasMaps, removeSlectPositionsFromArrayList, cbstates and okCLicked. I'd like these names corrected to their intended spellings. Behaviour must not change at all: the toolbar still binds to the same view, and the colours, drawer setup and genre handling all work exactly as before.

HomeActivity declares its toolbar as an injected field named mToobar, bound to R.id.toolBar. The field is used in several places. It is passed to mNavigationNavDrawerFragment.setup along with the drawer and the menu items. It is set to the transparent "#00000000" background in three places that reset the song info layout and call shiftTopToMiddle. It is given the toolbar_color background in displaySongDetected. In the method that reads the song's genres, the local ArrayList<SongGenre> is named Songgenres, with an uppercase start, and the loop that fills genreList indexes into it. None of this is broken at runtime. The names are simply misspelled or styled wrong, so anyone searching for "toolbar" misses the field.

I'll rename mToobar to mToolbar and change every reference in the same step. The field keeps its @InjectView annotation and the same view id. Only the Java name differs. Renaming Songgenres to songGenres is purely local: the loop bounds and the getGenre calls stay the same. I'm keeping the rename small rather than tidying the repeated transparent-background blocks into a helper. That refactor would mix behaviour-adjacent edits into a spelling fix and make review harder.

The real catch is the field. ButterKnife's generated HomeActivity$$ViewInjector assigns target.mToobar and clears it in reset. It also embeds the field name in the "field 'mToobar'" message. If the generated injector isn't rebuilt, or if a checked-in copy keeps the old name, compilation fails. So the injector has to show target.mToolbar in both the inject and reset paths, with the message updated to match. I should also grep the project for any other mToobar access, such as subclasses or other classes reaching into the activity. DetectionActivity probably doesn't touch it, but that still needs a look.

While I'm at it, the same kind of typo exists next door, and fixing them together keeps the cleanup coherent. In HistoryFragment, removeSlectPositionsFromArrayList and reInitializeHasMaps are private methods, so renaming them and their single call sites is contained. In FilterActivity, cbstates becomes cbStates in the field, the setAdapter parameter and the intent extra value. The extra key "filter_items_hashmap" stays unchanged, so whatever reads the result keeps working. okCLicked becomes okClicked. It carries @OnClick(R.id.ok_tv) and is also called from backPressed, so both must change. Its generated injector will need regenerating too, since it probably calls the method by name.

There's no logic to test beyond compilation. A clean build is the main check, because it shows that generated injectors and references agree. A quick manual or instrumentation pass would confirm the rest. The toolbar should turn transparent when the song info resets and take toolbar_color when a song is detected. The drawer toggle should still open. Deleting history items should still refresh the list. The filter's OK and back buttons should both return the checkbox state map.